The store channel view models build their requests with callback hooks named getRequestType, getHttpClient and endRequestOf. The names say nothing about when each hook runs. A reader has to remember that the first runs when the request starts, the second on a successful response, and the third on failure. The networking layer now exposes lifecycle-named callbacks for these same three moments. The store channel screens should use them, so each chain reads as start, response, error, and loading, paging and error behaviour stays unchanged.

In StoreChannelVM, the first-page request chains three callbacks. getRequestType calls getUi()?.onLoading(hasLoadedItems()). getHttpClient resets columnOffset to 0, clears lastColumn, calls applyData(channelId, it.data, true) and then onRetry. endRequestOf forwards the exception to getUi()?.onError. loadMore uses only the response and error hooks, with applyData(..., false). The names suggest a request type, an HTTP client and some kind of request terminator, not lifecycle events. That makes the paging comment about state restarting "only once the response arrives" harder to check against the code.

The networking package probably now offers onStart, onResponse and onError as extensions for the same three points. I swap each import and call site one-for-one and leave every callback body alone. I keep the paging reset inside the response callback, not in the start callback. Moving it would break column offsets if the request fails after start and earlier pages stay on screen. StoreCommonChannelVM has the same chain around handleLoadStart, handleLoadSuccess and handleLoadError, so it gets the same rename in the same pass.

I still need to confirm that the new extensions keep the old semantics. onStart must run before fetch issues the request. onResponse must receive the same response object with .data. onError must receive the RequestException. Other callers of the old names elsewhere probably need migrating as well. A test should check that a failed refresh calls onError with hasLoadedItems() and does not reset columnOffset. It should also check that a successful refresh resets paging and then calls onRetry.